The view-binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. Every binding, starting with `ItemBinderCardPackageViewBinding`, should resolve its children through `R.id`, so the lookups match the IDs declared in the layouts and fail consistently across classes.

In `ItemBinderCardPackageViewBinding`, the labelled `missingId` block assigns `id` from `R.ViewIds.icon_view_id`, `R.ViewIds.more_view_id` and `R.ViewIds.title_view_id` before each `ViewBindings.findChildViewById` call. On the first null result it breaks out, so the message after the block names that `id`. The problem is the ID source, not this control flow. Android layout IDs live in `R.id`, and the meaning of the unclear `R.ViewIds` class is uncertain. Probably either it is not generated at all or its values do not match what the layouts declare.

I only swap the qualifier to `R.id`. I keep the lookup order, the field types (`IconFontTextView` for both icon and more), and the break-on-first-missing behaviour as they are. The same switch applies across the other binding classes, including `ViewCardToolbarBinding`, `ActivityMainBinding` and the web activity bindings, and probably to more that still need a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that dropping one child reports the first missing ID in icon, more, title order.